When a stream from an FTP file is closed more than once, for example by both a wrapping stream and the caller, the end of the transfer is handled again each time. The client can then get out of step with the server. Closing a stream twice should be harmless and should finish the transfer only once.

In FtpFile, the input stream returned after the read check is wrapped in an anonymous FilterInputStream, and the output stream is wrapped in a similar anonymous filter. Each close() calls super.close() and then finishTransfer(), with nothing to stop a second call. Java code often closes a stream more than once, through nested wrappers or try/finally blocks. Each extra close calls finishTransfer() again, which probably waits for or reads a completion reply that the server never sends, or reads a reply meant for the next command.

I'm putting a private boolean m_closed in each anonymous class and setting it before anything else happens in close(). That keeps the guard local to each stream. A flag on FtpFile itself would fail when the same file is opened more than once. Because the flag is set first, a repeated close stays a no-op even if super.close() or finishTransfer() throws. A test should close each stream twice and check that finishTransfer runs once and that the client can still run a later command.